The popup code names its error and view-state types with a dollar sign, as PopUpsManager$PopUpsError and PopUpsManager$ViewState, in the manager, the view component, the bridge class and the callable. Nothing in the manager declares these types, so the code is hard to follow and probably does not build cleanly as ordinary Java. I want these two types to belong to the manager and to be referred to in the normal way everywhere. Their integer codes must not change, because native code relies on them: the error codes run from -1 to 6, and the view states from -1 to 2.

Today the manager returns and compares values of types spelled PopUpsManager$PopUpsError and PopUpsManager$ViewState. IsPopupShow compares getViewState() with the visible code. showComponent starts at E_UNDEFINED. If there is no view component, it reports E_FAILED_TO_CREATE_WEBVIEW and returns it. The activity setter reports E_UNDEFINED when its check fails, and getViewState falls back to E_VS_UNDEFINED when no component exists. The view component, the bridge's ShowPopUpsView with its FutureTask, and PopUpsErrorCallable all use the same dollar-sign names. Where those types are declared is unclear. The manager is the natural owner, so I will declare both enums as public nested types inside PopUpsManager and drop the dollar spelling.

I could make them separate top-level enums with their own files. But the existing names already tie them to the manager, and every caller thinks of them as "the manager's error" and "the manager's view state". Nesting them keeps that meaning, and callers only change the character from $ to a dot: PopUpsManager.PopUpsError and PopUpsManager.ViewState. Inside the manager they can simply be called PopUpsError and ViewState. A nested enum's binary name is still PopUpsManager$PopUpsError. So anything that looks these types up by binary name, such as native code, probably keeps working, though I should check for such lookups. The main contract with native code is the integer from getCode, so each constant must keep its exact value.

The other files need the same rename. In the view component that covers the failed-load handler, the page-finished handler, getViewState, showComponent and the hide path. The bridge needs it in ShowPopUpsView and in its doc comment, and PopUpsErrorCallable needs it in its Callable type argument and its method return types. Any standalone declarations of the old dollar-named types elsewhere in the project still need a look. If they exist, they have to go, so that each name refers to only one type.

Tests should fix the code values in place: E_UNDEFINED is -1, E_SUCCESSFUL is 0, and E_FAILED_TO_CREATE_WEBVIEW is 6. E_VS_UNDEFINED is -1 and E_VS_VISIBLE is 2. Behaviour should be checked too. IsPopupShow should return false when no instance exists. The manager's showComponent, called without a view component, should return E_FAILED_TO_CREATE_WEBVIEW, and getViewState should return -1 when there is no component.